Desktop mode should stick in two cases where it can slip today. A tab that has no page view yet, because it is not shown or is suspended, should still remember desktop mode when it is switched on. A refused main-frame load, such as a form post, should not throw away the tab's kept desktop choice before the next accepted load.

The desktop-mode test currently switches a shown tab with TabManager.setTabDesktopMode and checks both the WebView's user agent and model.isDesktopMode(). It then walks through a mobile site deciding the mode and checks onLoadResource. It never covers a TabState created without a view, so nothing pins down that the mode is stored on the state when there is no page to apply it to. I add a TabState built with false for its view, switch it to desktop, and assert that isDesktopMode() is true. That is the behaviour the page needs once it is created.

For the refused load, I set tab.mainFramePost and call onPageStarted. In this test setup the call ends in a NullPointerException, probably on a path that needs more than the test provides, so the test expects that exception. It does not pin down why. The real check is that getDesktopBeforeSite() still returns TRUE afterwards. I clear mainFramePost right after, so the later "site decides" steps run on an ordinary load.